When an APK being sent is not an installed package, the sending progress screen shows its label and icon from whatever file is newest in the share folder. That file may not be the APK being sent. The screen should show the name and icon of the APK actually being transferred.

In the apk branch of the sending progress code, if both var.appIcon and loku_SenderActivitySec.appName are null, the earlier onBegin lookup found no installed package. The code then calls getLatestFilefromDir(path) and passes that file's path to getPackageArchiveInfo. This assumes the most recently modified file in lokuSHAREALL is the APK in flight. That assumption fails when other files have been written there since, or when several APKs are queued, so the label and icon can belong to a different file.

The media item already holds the path of the file being sent in media.mData, and the code splits that same string just above. I'll pass media.mData straight to getPackageArchiveInfo and drop the directory scan. The archive info then describes exactly the file on the wire, and no extra file I/O is needed. A test should send a non-installed APK while a newer, different file sits in the share folder, then check that the label and icon shown come from the sent APK.